Many activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). With the generic lookup these casts are redundant and bury the initialization code. The lookups should read cleanly across the screens and adapters, with behaviour unchanged.

In ProfessionalActivity's setup, each view is fetched with a redundant cast. This covers back_ll as a LinearLayout, top_tv, myrecyclerview, ImageView1 and TextView1 through TextView3. The generic findViewById already infers the type from the field, so the cast adds nothing except noise and lint warnings. I drop the casts and keep every call, id, assignment and its order as it is. getBundle still runs first, the existing comment stays, and setText("专家"), the click listener and the LinearLayoutManager setup are untouched. The inferred type is the field's declared type, so a layout mismatch still shows up at runtime, just as the cast does now.

I do this sweep across the project rather than file by file. The same pattern sits in the adapter ViewHolders and in VoidListActivity, MeBaseActivity, MeDrillActivity, ColumnListActivity and MyCollectionActivity. Each still needs a compile check that the field types carry the inference, including the RefreshLayout and SwipeRecyclerView fields. No new test is needed. The existing screens should build and behave exactly as before.